The collection screen of the "mine" section crashes, or fails to build its rows, whenever the server sends a course's discount_price or subject_money as a whole number rather than a decimal. Such prices should show normally, with zero or missing prices still displayed as "免费".

In MineCollectionActivity, each record's price is read by casting dataDic.get("discount_price") and dataDic.get("subject_money") straight to double. org.json gives back an Integer when the JSON value has no fraction part, so a price like 30 or 0 throws ClassCastException. The course screen already carries a comment about exactly this. Its casts are being replaced too, and the collection list needs the same fix. JSONObject.getDouble converts any Number, and also a numeric string, to a double, so I'll use it rather than writing my own instanceof check on Number.

The logic stays as it is. A discount of at least 0.01 comes first, then the original price, and otherwise "免费", so a discount of 0 still falls through. The displayed text still comes from dataDic.get, so an integer price shows as "￥30" with no decimals. getDouble can still throw JSONException on a value that isn't numeric. Whether that exception is caught around the row loop still needs a look. A test should feed an integer discount_price, an integer subject_money with a zero discount, and both set to zero, and then check the rendered price text.